ConfirmDialog has too many names for the same setters. Depending on the caller, a title is set with setTitleRes, setTitleId or setTitleText. A message is set with setMessageRes, setMessageId or setMessageResource. Buttons use the ...Res, ...Id or ...Label variants, or setCancelLabel and setActionLabel. The listener is attached with setCallback in some places and setListener in others. This makes the calls hard to read and easy to get wrong. Every caller, including the first-run screen, should use one consistent form: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and setListener. The dialogs must keep showing the same text and behaving the same way.

In the first-run activity, ConfirmDialog is built in three places. The account-required dialog uses setMessageRes, setTitleRes and setPositiveButtonRes. The smartlink dialog uses the same ...Res setters, plus disableCancel and setCallback with a FirstRunDialogCallback. The network-error dialog uses setTitleRes and setNegativeButtonRes, but it already calls setMessage with a string it fetched through getString. So this one class mixes two naming styles, and the same split runs across the codebase.

I am moving this file to setTitle, setMessage, setPositiveButton, setNegativeButton and setListener. Those names are already in use elsewhere: FlipboardManager calls setPositiveButton with an id, and SignOutClickListener calls setListener. Keeping the ...Res style would be the other option. I reject it because string and resource-id overloads under one name read more naturally. The other callers move to the same names together, including SocialHelper, SignOutClickListener, ContributorClickListener, MaintenanceRunnable and the upload and section-fetch runnables.

Since the setters are now overloaded, each StringIds argument has to resolve to the resource-id version and never be treated as plain text. ConfirmDialog itself still needs a look to confirm that setMessage(int) and setTitle(int) resolve the resource. For the smartlink dialog, I replace disableCancel with setCancelable(false). I still need to check whether disableCancel did anything beyond that, such as blocking outside-touch dismissal. The network-error dialog keeps passing a fetched string to setMessage, so its message is unaffected.

A test should check three things. Each first-run dialog shows the expected localized title, message and button text. The smartlink dialog cannot be dismissed by back press. FirstRunDialogCallback is still invoked when its button is pressed.